When loading more messages fails, either because the server returns a failure or because the request errors, the page counter stays advanced. The next scroll then skips a page of notifications. A failed load-more should retry the same page. Refresh behaviour should stay as it is.

The message list request in the presenter branches on the response. On success it passes the result to getlistusermsgoutlineResult. On failure it logs the message and shows it unless the code is "050301". onError calls super.onError and, when there is no network, calls handleResult with an empty list. Neither failure path touches mPageNum. Load-more probably advances mPageNum before the request goes out, so a failed request leaves the counter one page ahead and the next attempt skips that page.

I'll step mPageNum back by one in both failure paths, only when aPullToRefresh is false. A refresh probably resets the page itself, so rolling it back there would be wrong. In onError the rollback runs before the no-network handling. The sibling presenters (collection, sign-up list, comments) need the same rollback on their failure paths. How their isLoadMore and pullToRefresh conditions are named and what they mean deserves a careful check. A test should pin down three cases. A failed load-more, through either a failure response or an error, requests the same page next time. A failed refresh leaves mPageNum unchanged. A successful load-more still advances normally.